ReviewSubscriber and the other subscribers in the same package extend a base class with an unclear name, j_2, and override methods called b and c. Nobody can tell which callback handles errors and which handles results. They should read as ordinary RxJava single-value subscribers, so the code is easy to follow and to maintain.

Right now ReviewSubscriber extends j_2<Comment>. It overrides b(Throwable), which passes e.getLocalizedMessage() to reviewView.showError, and c(Comment), which calls reviewView.showReview. From the argument types, b is probably the error callback and c the success callback. That matches RxJava's SingleSubscriber, which has onError and onSuccess. So the fix is to import rx.SingleSubscriber, extend it, and rename b to onError and c to onSuccess. The bodies stay the same. Renaming only the methods while keeping j_2 would not work, because the overrides have to match the base class.

The same opaque base class appears in every subscriber in this package. That includes ReviewListSubscriber, RateSubscriber, PreviewSubscriber, PhysicalSubscriber and the favorite and hold subscribers, so they all get the same change. Callers that subscribe these objects to Singles probably need a look to confirm the types still line up. A test should check that a successful Comment reaches showReview and that an error's localized message reaches showError.